CommonUtils has overlapping helpers that do the same things under different names. The "message plus integer code" log call, for example, exists as logWithCode and logWithValue. Callers should use one consistently named helper for each job, so detectors log uniformly and the shared utility class gets easier to maintain.

PlaceLandMarkDetector logs integer failure codes through CommonUtils.logWithCode in two places: when the non-plugin detect returns a nonzero result, and when prepare() fails to start the engine. Other detectors do the same thing through logWithValue, and builders are made with newBuilder in some places and newBuilderFrom in others. The behaviour is the same; only the names differ. Across the vision classes I'm settling on logHiAIStringInt for the string-plus-int case. In this file I only swap the call. The message text, the TAG, the onError callback, the recyclerBitmap and the assemblerResultCode return stay exactly as they are.

I prefer renaming call sites to a single helper over keeping aliases. Aliases would leave the duplication in place. That means every remaining caller of the old names in other files has to move in the same sweep, or the build breaks once the old helpers go. I still need to check that no other code relies on them. A test only needs to confirm that the failure paths log the same message with the code and still call onError with the unchanged return value.